The scripted UI driver in ProgramStart does not work with list items such as a dialog's choices. Tapping one climbs to the list and clicks the wrong thing, so the item is never selected. Commands that finish on a worker thread, such as writing a file and then sending it, are not waited for, so the resulting activity start is missed. The driver should select list items properly and wait briefly for such commands.

Right now, when a tap target is not clickable, the driver walks up through View parents until it finds a clickable one and calls performClick on it. A row inside an AdapterView, such as a dialog's choice list, is usually not clickable itself. So the walk passes the row and ends on the list or some ancestor. performClick there never fires the item click listener, and the choice is lost. I stop the climb at a child of an AdapterView. When the parent is an AdapterView, I use getPositionForView and getItemIdAtPosition and call performItemClick, which is the path the list's own touch handling takes. Every other target keeps the old performClick behaviour.

Some commands hand work to a worker thread and only start the next activity afterwards. A single idleMainLooper can run before that happens. After the click I add a bounded wait of at most ten rounds. Each round advances the main looper by 100 ms and sleeps 50 ms, and the loop stops as soon as peekNextStartedActivity returns something. This wait also runs after every other branch of the loop that doesn't break, which probably costs some time on commands that start no activity. A test should pick a dialog choice and check that the expected activity is started.